The timing table screen picks the month to open from the raw system time, so tests cannot pin it to a chosen day. The home tab and the widgets read the same raw time. All of them should take "now" from one place that tests can set to a fixed clock. Then the table's starting month agrees with the rest of the app and can be checked reliably.

On a fresh start, or when the view model has no table yet, TimingTableBaseFragment builds the current YearMonth itself. It converts System.currentTimeMillis through Instant in the system default zone. HomeViewModel.now and PrayerWidgetProvider.now each do the same conversion separately. Because System.currentTimeMillis cannot be swapped for a fixed Clock, a test can only steer these readings through Robolectric's clock, which is awkward.

I am moving these readings onto a shared DeviceClock in the timings package. Its now() returns a LocalDateTime, and tests can set a fixed Clock and reset it with null. Here, YearMonth.from(DeviceClock.now()) takes the place of the manual conversion, and the Instant and ZoneId imports go away. When nothing has been set, DeviceClock probably still needs to fall back to the system clock in the default zone, so normal behaviour stays the same. A test should fix the clock to a known day, open the table, and check that the month loaded is that day's month.